The shell holds its selection handlers as y9.c_2 values, but ShellCallback only implements Function1, so it cannot be passed where the shell expects one. It also calls Title.toSummary$default, which is no longer the summary entry point. ShellCallback needs to plug into the shell directly and keep its current selection behaviour.

ShellCallback switches on kind. Kinds 0 and 2 expect a Movie and kinds 1 and 3 expect a Series. The default branch takes a Title, checks it is non-null, and builds a Movie summary with Title.toSummary$default(title, null, 3) before calling AppShellKt.selectMovie. The shell stores and calls these handlers as y9.c_2, whose call method is a, so a Function1 implementation does not fit. Sibling handlers such as LiveDataSetter and PlaySportsReference are getting the same treatment. For consistency I make ShellCallback implement y9.c_2 and add a that forwards to invoke, instead of wrapping it at each call site. The existing invoke stays as it is. The summary call moves to Title.toSummary with the same arguments, matching SelectionCallback and CreatePartyAction.

A test should call a with each kind and confirm it reaches the same selection path as invoke. It should check that a Title in the default branch still becomes a Movie, and that a wrong value type for a kind still fails the cast.